When MainActivity switches to a tab whose fragment has not been shown yet, whether by a tab click or an "id" extra delivered to the running activity, the lazily loading tab probably fails to start its content. Every tab should load its content the first time it becomes visible.

Right now, inside the loop that adds or shows each tab's fragment, I call setUserVisibleHint on the selected fragment and on the previous one, before ft.commit(). For a tab whose fragment is only being added in that same transaction, the hint therefore arrives while the fragment is not yet attached. BaseFragment starts its lazy load when it becomes visible, and it probably needs an attached fragment with a view for that, so the first visit to a new tab likely never starts its load. Moving the calls later inside the loop would not help, because the commit is asynchronous.

So I will commit, call executePendingTransactions on the support FragmentManager, and only then set the hints. The old tab gets false and the new tab gets true, and only when index differs from currentTab. On the first call currentTab may be negative, so I guard that index and a null slot in tabFragments. I should check that tabFragments[index] is always set after the loop for every index that can reach this code. A test should open MainActivity from an "id" extra, deliver another tab's id through newIntent, then click through the other tabs, and assert each tab's content actually appears.